Some screens call FloatingLabeledDatePicker without a label. Others pass the error text under the name errorMessage or errorText instead of supportingText. Those calls don't compile today. The date picker should accept these call forms and show the error text the same way it shows supportingText.

Right now FloatingLabeledDatePicker requires label with no default. Its only parameter for text under the field is supportingText, and it defaults to null. Screens probably use the names errorMessage and errorText, which the sibling components (FloatingLabeledTextField and the dropdowns) are also being taught to accept. I could rename every call site instead. But the same synonym approach is going into the neighbouring components, and keeping the picker consistent with them keeps the screens untouched.

I'll give label a default of empty and add errorMessage and errorText as nullable parameters. Then I'll shadow supportingText with errorMessage ?: errorText ?: supportingText, so a given synonym wins in that order and the rest of the body stays untouched. The edge case is a caller passing more than one of these; the first non-null wins. A test should pin that errorMessage alone, errorText alone and supportingText alone each reach the same display, and that precedence. The call sites that use these names probably still need a look to confirm they compile.